The splash screen no longer builds against the reworked shared helpers: error reporting, the ad audit flag and the ad commander accessor are now reached differently. It needs to use the new forms and keep the same behaviour, so the app starts and shows its splash ad again.

The splash code reports errors by passing a Throwable to showErrorMsg, sets AdConstants.audit, and reaches the ad commander through AdCommander.instance. The shared helpers have changed shape. Error reporting is now called on the throwable itself, the flag is AdConstants.isAudit, and the commander comes from getInstance(). The other screens, such as the sign and mine screens, are moving to the same forms. I could add a thin wrapper that keeps the old showErrorMsg(e) call working. I would rather not: it leaves two ways to report errors, and the other callers are being moved anyway.

The flow must not change. A failed request still comes back as null and is reported once by the tryAwait callback. A response with a non-zero code still shows its msg. In both cases audit is still set to true before the splash ad is requested. getInstance() is used with a safe call, as instance was before, so a null commander still just skips the ad. A test should pin three things. A network failure shows one error and still reaches showSplashAd. A non-zero code shows the server message. The audit flag is true when the ad loads.